OpenCourseActivity still builds its section-tab request callback on the old RpcCallback base. Sibling screens are moving to the newer error-handling subscriber. This screen should move too, so that callbacks across the app share one base. The loading, error and empty-state behaviour must stay the same.

In loadSectionTabs, OpenCourseActivity puts emptyLayout into its loading state. It then passes ExcellentCourseService().getSectionTab() to manageRpcCall with an anonymous RpcCallback typed on List<BXExcellentCourseSectionTab>, built with context. That callback overrides onHttpError and first calls super. Many screens are being moved to ErrorHandlingSubscriber, including DailyRecommendFragment, GoodColumnActivity and the personal-insurance screens. This one should match them rather than keep the old base. Keeping one base probably eases removing RpcCallback later.

The change is narrow. I swap the import from com.sollevia.module.rpc.RpcCallback to com.sollevia.module.rpc.ErrorHandlingSubscriber and switch the anonymous class to it. I keep the context constructor argument and the overrides as they are. I still need to check that the new base has a constructor taking context and offers onHttpError and whatever other hooks this class overrides, with the same super behaviour. Otherwise a failure might no longer move the empty layout out of loading. A test should check that a successful load fills the tabs and that an HTTP error clears the loading state as before.